When a walking record has a duration of zero seconds, the speed on the record screen comes out as "Infinity" or "NaN" followed by the km/h unit. It should read 0.00 instead, so a very short or empty walk does not show a meaningless value.

In WalkingRecordFragment the speed is computed as pr.distance*3600.0f/secs, divided by 1000, and formatted with "%.2f". Because this is float division, secs == 0 does not throw. It yields Infinity when there is some distance and NaN when the distance is also zero, and that text ends up in the speed TextView. The list adapter and the track fragment build speed with the same formula and have the same problem, so I'll apply the same guard in all three places and keep them consistent.

The simplest fix is to check secs == 0 inline and use 0f in that case. This keeps the format string and the unit suffix as they are. I'm not changing how secs is computed, and a negative duration isn't handled. I'll update the comment to say that zero shows 0.00. A test should check that 1500 m in 900 s still gives 6.00, and that zero seconds gives 0.00 whether the distance is zero or not.